The player's abnormal-playback summary code still assigns to field names on PlaySummaryChecked that no longer exist. It now uses metrics.values and videoInfo.extras. The summary handed to VideoPlayMonitor should keep carrying the player's value and dimension maps so monitoring data is not lost and the code compiles.

In DnaPlayer, after fetching getPlayAbnormalSummary() from aliPlayer, the code builds a PlaySummaryChecked for dataSourceUri. It copies getValMap() into playSummary.metrics.valMap and getDimMap() into playSummary.videoInfo.dimMap, then stores the object as VideoPlayMonitor's vpmMediaInfo. The holder classes now expose these maps as metrics.values and videoInfo.extras, so the old assignments point at fields that are gone. VideoViewImpl is being moved to the same two fields, replacing its setMetrics and setDimensions calls. I'll do the same here and write the fields directly, so both call sites fill the summary the same way.

The null check on playAbnormalSummary and the AliPlayerException catch stay as they are. Whether getValMap and getDimMap can return null, and whether readers of vpmMediaInfo cope with that, still needs a look. A test should check that after this path runs, vpmMediaInfo holds the player's val and dim maps under the new fields.